Each stored setting, such as background style, colour position, first weekday and the lunar switch, can be read under several different helper names. That makes screens look as if they read different values. Each setting should have one accessor name, used by every screen, with behaviour unchanged.

Today the settings screen reads the background kind through getBackType and the colour position through getIndexColor. Both only forward to getBackStyleIndex and getBackStyleCheck, which read the "BackStyleIndex" and "BackStyleCheck" prefs. Other screens do the same under other names: the about screen uses getThemeType, the month view uses getBackgroundType and getBackgroundColorIndex, and the week dialog uses getWeekIndex. The week label here also calls toInt() on getWeekCheck, which already returns an int, so that call does nothing. The alias layer is the whole problem. Keeping it means every reader has to confirm that the names really share one pref. The oddly named applyColor, which stores the weekday, should become a setter named for what it stores.

I will switch every caller to the canonical getters and then delete the aliases. Behaviour should not change, because each alias returned its target directly. The when branches still treat 1 as a solid colour, 2 as an image resource and anything else as the default. Any caller I miss will stop compiling, so I still need to search the remaining files. A test should check that the background for types 1 and 2 and the labels for weekdays 1 to 7 come out as before.